The screens and jobs that talk over the app-wide event bus reach it through an unclearly named wrapper, c_2, with single-letter methods. This makes subscription and posting hard to read and easy to get wrong. They should use the greenrobot EventBus API directly, keeping the same behaviour.

Right now QuizMatchOverviewFragment subscribes in onStart with c_2.b().c(this) and unsubscribes in onStop with c_2.b().f(this). Other classes use c_2.b().a(event) to post and c_2.b().b(event) for the sticky upload path. Nothing in these names says which call registers and which unregisters, and the comment about the onStart/onStop pairing is the only hint. I want the calls to say what they do, so I am switching to EventBus.getDefault().register(this) and unregister(this). I am not adding another local wrapper with better names, which would still hide the library API.

The lifecycle placement stays exactly as it is: register in onStart, unregister in onStop, on the same instance. The same swap is needed in every other caller, mapping a to post and the sticky b to postSticky. Fragments that pair registration with onResume and onPause keep that pairing. I still need to check that each subscriber's handler methods match what the default bus expects. A test should confirm the fragment receives events only between onStart and onStop. It should also confirm a second start/stop cycle does not fail on double registration.